When I import a zip of HTML content as questions, the non-HTML files in the zip, such as a data file a page links to, are refused as an unsupported file type. This happens even when the administrator's settings allow that type. It happens whenever the allowed types are typed without spaces after the commas, and the first type in the list is always refused. Every file type that the settings allow should be accepted and installed with the pages, so the links in the imported pages work. An integration test should cover this.

In the HTML content import of ManageModules, every entry of the uploaded zip that is not an HTML page is handled as a resource. The set of allowed extensions is built by splitting the FILE_EXTENSIONS system property on commas. Then, for each resource, the code checks whether the set contains a space followed by the file's extension. If not, the resource is marked with the "not supported" message instead of an empty status.

That leading space is the bug. It only matches when the property is written with a space after each comma, as in "txt, html, png". Even then the first entry has no leading space, so the first listed type can never match. If the administrator saves "txt,html,png", nothing matches at all, and every linked file in the zip is refused.

I could keep the space trick and trim only the first entry, but that still ties the check to how the property happens to be typed. A cleaner fix removes all whitespace from the property before splitting, then looks up the bare extension. Files.getFileExtension returns it without the dot. I also lowercase the file's extension, so a "DATA.TXT" in the zip is treated like "data.txt". A file with no extension gives an empty string, which stays refused for any ordinary list. The setup of recordDir and the split between html pages and resources need no change.

The integration test needs a zip that actually exercises the resource path. So readingZip gains a data.txt entry holding "the data", and reading.html gets a link to it. The export test already sets the system properties page to allow "txt,html,png", deliberately with no spaces. I pull that into a helper that returns the logged-in admin browser, and both the export test and importHtmlContentAsQuestions start from it. That way the import test no longer depends on whatever file types happen to be configured. The property is shared state, so both tests setting it the same way keeps the order of the tests from mattering.

The test should pin down two things. First, the preview lists data.txt as checked next to reading.html. A checked box probably means the resource's status came back empty rather than carrying the refusal message, but I still need to check how the preview renders it. Second, after installing with both boxes ticked and an assignment requested, the result page still shows the reading question with its UUID. It must also contain a path of the form /velrenor/web/…/data.txt. Fetching that path has to return exactly "the data", which proves the file was written under the public html directory and is served.

"txt" is deliberately the first listed type. With the old check, that is the one type that could never pass, whatever the spacing. So the test would fail before the fix and pass after it. The class javadoc should say that a file of the first listed type, linked from a page, is served. I'll leave the assertion that the assignment then appears on the class homepage as it is.